The ViewPager listener callbacks in the preview background screen, and in the other pager screens, take parameters named i, v, i1 and i2. That hides what each argument means. Naming them position, positionOffset, positionOffsetPixels and state would make the scroll handling easy to read without changing how anything behaves.

In PreviewBackgroundActivity, onPageScrolled sets imgChooseId to imageId[i]. Here i is the leftmost page on screen, so during a drag the chosen id can differ from the page the user ends on. With names like i, v and i1, that subtlety is hard to follow. The comment has to explain what i means, and onPageScrollStateChanged(int i) reads as if it took a page index when it actually takes a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and updating the comment and the array index to match. The existing behaviour stays as it is. Moving the selection into onPageSelected would be a separate behavioural change, not part of a rename.

The same names appear in PreviewPictureActivity, OrderInfoAcitivity and OrderInfoAcitivityByRuser, so I am renaming those too for consistency. In OrderInfoAcitivity, the showPassWord overloads use odd parameter names such as handler2, F and flag2. Renaming those to handler and flag means the fields have to be assigned through this., or the parameters would shadow them. Since nothing behaves differently, a compile plus a quick swipe check on each pager screen should be enough.